In this level, the round timer misbehaves. After a correct tap, the previous round's timer can keep ticking, advance the progress bar and even trigger a timeout. Timers from earlier rounds can stack up and run at the same time. The final success screen also shows the "be faster" message when it should show the regular one. Each round should run exactly one timer that stops cleanly.

Inside the TimerTask, when roundEnded or isStopped is set, run() calls cancel(). The comment there already notes that cancel() only stops later runs and the rest of the current run still executes. So the same tick still calls progressBar.setProgress(++elapsedTicks) and may hit the elapsedTicks >= maxTime branch. startTimer also replaces timer with a new Timer without cancelling the old one, which leaves the earlier instance running. roundEnded is never set when the player taps the correct image, so the guard rarely fires anyway. I'll return right after cancel(), and cancel any existing timer before creating a new one.

In the correct-answer branch I'll set roundEnded to true before deciding between the success screen and startRound(), and reset it in nextRound7() so the next round's timer isn't killed on its first tick. I still need to check whether startRound or other round entry points should also reset it. The success screen call will switch from getBeFasterMessage() to getExtraMessage(), which I'm assuming already exists on the base class. A test should check that a correct tap leaves the progress bar unchanged and triggers no timeout. It should also check that a new round runs only one timer.